Several login and profile screens use names that hide what the code does. The login agreement text pairs spans called span1/span2 and clickableSpan1/clickableSpan2. The close icon on the one-tap authorization dialog is called imgWechat. The about screen has intent and intent1. The resume screen's age picker runs on levelList, levelIndex and levelDialog. The web view callback uses bare parameters i and s, and compares against the raw numbers 95 and 11. The names should say what each thing is, so that later edits go to the right span, icon or picker. No visible behaviour should change.

Right now the login screen builds the "我已阅读并同意《服务协议》及《隐私政策》" string with four spans. Two ForegroundColorSpans and two ClickableSpans are set over offsets 7..13 and 14..20. Nothing in their names says which range is the service agreement and which is the privacy policy. The comment above the setSpan calls says each click span is paired with a colour span over the same range. With numbered names, that pairing rests only on the reader counting. I want agreementClickSpan with agreementColorSpan, and privacyClickSpan with privacyColorSpan. That makes a mismatched range visible at a glance. The offsets themselves stay exactly as they are.

In the one-tap login setup, the ImageView passed to addCustomView draws R.drawable.ic_close and is described as the close button in the top-right corner. Yet it is called imgWechat, which points a reader at a WeChat feature that isn't there. Renaming it to imgClose covers the declaration, the layout params, the two ViewUtils size calls and the addCustomView argument. The layout rules, margins and callback body stay untouched. In the click handler, the tv_login/rl_login case builds its Intent with LoginActivity.this. The handler appears to be a plain method switching on view.getId(), not an anonymous class, so `this` is probably already the activity. Shortening it is harmless, and it matches how the about screen writes its intents. I still need to confirm the method isn't nested inside a listener object before relying on that.

The same kind of naming problem shows up nearby, and I'd rather fix it in one pass. The about screen's two WebViewActivity intents become agreementIntent and privacyIntent. Their titles and URLs don't change. On the resume screen, the picker data is ages 18 through 80, not levels. So levelList, levelIndex and levelDialog become ageList, ageIndex and ageDialog. The call in the ll_age case has to follow the method rename, and there's a stray double semicolon after the age text setter to drop. In the web view listener, onReceivedTitle and onProgressChanged get pageTitle and newProgress as parameter names. The progress threshold of 95 should move into a named value in the shared constants class. The SDK check against 11 should read Build.VERSION_CODES.HONEYCOMB, which is the same number and documents the intent.

I'm deliberately not going further. I could extract a helper that opens WebViewActivity with a title and URL, since the login spans and the about screen both build nearly identical intents. I could also compute the span offsets with indexOf instead of hard-coding them. Both are reasonable, but both change how the code runs, and this pass should be pure renaming that a reviewer can confirm line by line. The offset comment already warns that the numbers need recomputing if the text changes.

Edge cases to keep an eye on are few. The extracted progress constant must equal 95 so that the loaded/loading cutoff doesn't move, and its comparison must still be `>=`. The age index logic has to keep its behaviour: ageIndex stays 0 when the stored age falls outside 18..80, matching the updated field comment. In the login screen, every reference to the old span and image names must be replaced, or the build will break. A compiler error there is the cheapest possible catch.

No automated test exercises these screens that I can count on, so verification is mostly a build plus a manual pass. Tapping each highlighted link should open the matching title. The close icon on the authorization dialog should still dismiss it. The age picker should preselect the stored age. A web page's progress should still clear the loading flag at the same point. If a unit test is added anywhere, the most useful one pins the age-to-index mapping, for example 30 mapping to index 12.